In MultiPartStack's raw octet-stream upload path, a write failure partway through leaves the output stream open and the HttpURLConnection never disconnected. This leaks the connection and its socket. The stream should always be closed, and the connection released when the upload fails, while the original error still reaches the caller.

Right now, when the request is not sent as multipart, MultiPartStack sets Content-Type to application/octet-stream. It wraps connection.getOutputStream() in a DataOutputStream, calls writeFile for each entry in multiPart.getFilesToUpload(), then flushes and closes the stream. The close happens only on the success path. If writeFile or flush throws an IOException, for example from a missing file or a dropped connection, the stream is never closed. The connection is also left half-open, because nothing disconnects it before the exception propagates.

I'll use try-with-resources so the DataOutputStream closes on every path. I'll also catch IOException to call connection.disconnect() and then rethrow the same exception. I prefer this to a finally block because a finally would also disconnect on success, which would break the getResponseCode() call that follows. The writeMultipart branch probably has the same weakness and needs a look. A test should make writeFile fail and check that the stream is closed, that disconnect is called, and that the original IOException is the one thrown.